When a manuscript draft is previewed, it opens in the external-link detail page. That page always offers sharing, which makes no sense for an unpublished draft. I need a way to open a link in that page with the share button hidden, for previews and similar cases.

NewsJumpUtil already has helpers that open links in NewsWailianDetailActivity. They pass title, type, url and id as extras and start the activity with FLAG_ACTIVITY_NEW_TASK. None of them lets the caller say whether sharing is allowed. For a draft preview from the new rich-text editing flow, the page needs to know not to show its share action. I'm adding a sibling helper that takes the same parameters plus a boolean and puts it into the intent as "isShare". I'm leaving the existing helper's signature alone so current callers don't need to change. The name jumpExternaNoSharelLink has an odd spelling, and callers will have to use it exactly as written.

The extra does nothing unless NewsWailianDetailActivity reads "isShare" and hides its share button when the value is false. I still need to check that activity. If it reads the extra, the default should be true, so existing entry points keep sharing. The preview caller, probably in the manuscript list or RichEditActivity, should then switch to this helper. A test should check that with isShare false the share button is hidden, and that the old entry points still show it.